The print formatter now returns its formatted lines as a structured output type instead of a plain String, but the finalize key's programming report still keeps those lines in String variables. That report code needs to work with the new return type, so the project builds again and the report prints exactly as it did before.

In `GetFuncPGMReportData` one local, `Value`, is declared as a String and used for two things. First it holds the currency-formatted price from `FuncData.Price.toFormatedAmountString`. Later, under `DoPostRctPrinting()`, it holds the result of `PrintFormat.PrintPGMString`. Now that `PrintPGMString` returns `OutString`, as in the matching change in `ReOrgKey`, one variable can no longer hold both. The amount formatter still gives back a String.

I could convert the formatter result back to a String, but that would probably throw away whatever the new type carries and work against the project-wide switch. Instead I make `Value` an `OutString` and give the price its own local String, which goes in as the second argument to `PrintPGMString` beside the `PGM_ITEMPRICE` label. The zero-price skip, the three-char currency sign buffer and the training-clerk flag to `Put2PrintData` stay the same. `Put2PrintData` probably already accepts `OutString`, since `ReOrgKey` passes one. The later assignments to `Value` in this method still need a look to confirm each one produces an `OutString`. A test should check that a function with a nonzero price and post-receipt printing enabled still produces the same report lines, in the same order.